The VSLA alarms trend fragment, which plots down time and MTTR for the chosen RBU and OSV over a date range, is written against unclear single-letter types and methods (`a.b.d.a.n`, `b.a.a.r`, `b.c.a.a.d.p`, calls like `a(...)` and `b()`) instead of the support Fragment, Volley and MPAndroidChart APIs it uses. Nobody can tell what it does or safely change it. It should read in terms of those libraries' real names, with the same requests, retry settings and chart appearance, matching the other trend and chart screens being cleaned up alongside it.

Right now `VslaAlarmsTrendFragment` extends `a.b.d.a.n`, holds a `b.a.a.r` queue, and builds charts from `b.c.a.a.d.p` points, `b.c.a.a.d.r` data sets and a `b.c.a.a.d.l` container. The behaviour is fairly clear from context. `loadData` creates a queue for the activity, starts it, clears `entries`, and then calls either the network-wide "/vsla/nwdeast/" URL with a 30000 ms, 3-retry policy or `fetchRbuTrend` with "/vsla/rbueast/" and 10000 ms, 2 retries. The two show methods configure a bottom x axis, turn off the right axis, add one line series and animate. The trouble is that every call reads as `a(...)`, `b(...)`, `e(...)`, so `b(true)` and `b(8.0f)` on the same data set look identical, and nobody can review or change it with any confidence.

From the argument types and how they are used, I map these to named APIs. `a.b.d.a.n` is the support `Fragment`. `b.a.a.r` is Volley's `RequestQueue`, created by `Volley.newRequestQueue` and started with `start`. `b.a.a.f` is `DefaultRetryPolicy` and `a(req)` is `add`. On the chart side, `b.c.a.a.d.p` is `Entry`, `b.c.a.a.d.r` is `LineDataSet`, `b.c.a.a.d.q` is `LineData`, and the axis and enum types are `XAxis`/`XAxisPosition.BOTTOM` and `YAxis.AxisDependency.LEFT`. I read the setters by their arguments: colour to `setColor`, 3.5f to `setLineWidth`, the magenta circle to `setCircleColor`, the boolean to `setDrawValues`, 8.0f to `setValueTextSize`, the 1.0f on the axis to `setGranularity`, and 2000 on the chart to `animateX`. The sibling fragments (`SdTrendFragment`, `FuelChartsFragment`) and `NwdDownSiteTrendActivity` are getting the same treatment, so I keep the vocabulary consistent with them.

I could leave the logic and only add comments explaining each call. But comments would drift from the code, and the named APIs make the intent obvious on their own. So I rename in place and keep every numeric argument, colour and URL segment exactly as it is. The down-time series keeps `setValueTextColor(Color.MAGENTA)` and the MTTR series keeps not setting one, because that difference already exists and this is not the moment to change how the charts look.

`loadData` and `showDownTimeChart` move from private to package-private. The listeners such as `ChartResponseListener2` and `PerformanceResponseListener` receive the fragment and probably call back into it, and this matches `SdTrendFragment` and `FuelChartsFragment` relaxing their load methods. The RBU request class becomes `ZeRequest`. I still need to confirm that this class exists with the same constructor shape (fragment, method, url, body, listener, error listener) and that `RbuTrendRequest` has no other callers. I also need to check that assigning a `LineData` through a `ChartData<ILineDataSet>` reference is accepted by `LineChart.setData`. If the declared type causes trouble, I should use `LineData` directly.

I need to watch for edge cases. The `entries.clear()` at the top of `loadData` must still run before either branch. The queue must exist before `fetchRbuTrend` adds to it, because that method relies on the field that `loadData` sets. `BoundedAxisFormatter` should still give blank labels past the last date, and the MTTR chart should still label from `ArrayLabelFormatter`. The formatters are passed to `setValueFormatter`, so they have to implement the axis formatter interface under its real name, and I'll need to check those classes too.

A test should cover what must not move: the two URLs built from from, to, rbu and osv; the 30000/3 and 10000/2 retry policies with backoff 1.0f; entries being empty after a reload; and, for each chart, an x axis at the bottom with grid lines and granularity 1, a disabled right axis, a disabled description, and one data set labelled "Down Time" or "MTTR" in red or green with line width 3.5 and value size 8.